Playing a profile's voice intro prepares the audio synchronously, so the screen blocks while a remote voice file loads. The voice should load in the background, and the duration label and voice indicator should update once it is ready. The profile test has to keep passing after that.

Right now the voice path calls mediaPlayer.prepare() and then reads getDuration() straight away, which ties up the main thread while the file loads. I am moving the playback over to prepareAsync() and handling the duration label, the indicator visibility and start() in a prepared callback. The completion and error listeners now need to be set before preparing, so that a failure during an async prepare still gets reported. Once I do this, the profile test in this class stops being reliable. It clicks ll_voice and then reads tvVoiceTime and svgVoice right away, but with async preparation those views only change later.

I could idle the main looper for a fixed amount of time, but that is fragile. Instead I wait with the existing until() helper until svgVoice is VISIBLE, and only then assert the "15''" text. That replaces the immediate check on svgVoice's visibility. The test still needs to pin down that a 75000 ms duration is shown as 15''. It should also confirm that the indicator becomes visible before the text is read, so the assertion runs only after the prepared callback has fired.